The deferred processor's main loops and processor tasks check a shutdown-mode state to decide whether to stop. When management starts, that shutdown setting is never loaded beforehand, so those checks may run against an unloaded state. It needs to be read from configuration at startup, before any deferred work is scheduled.

Today startManagement, when DeferredConstants.deferredProcessorRun is set, goes straight to DefaultDeferredMain.initialize(appContainer) and then registers the periodic task. The new pre-manager and processor task consult DeferredShutdownMode.isShutdown in isInnerLoopTerminatedCondition and isExecutingDeferredProcessorTask. Nothing in this scheduler loads the shutdown mode first, so the flag probably just keeps whatever default it starts with. I call DeferredShutdownMode.loadShutdownMode() as the first step inside the deferredProcessorRun branch. That follows the existing rule stated in the comment: everything is initialized before the task is registered, so no run sees half-set state.

Placing it inside the branch means nodes that do not run the processor skip the load. Because it sits inside the existing try, a failure there should go to the same handling as a failed initialize, though I still need to check what that handler does. A test should pin down that the shutdown mode is loaded before DefaultDeferredMain.initialize runs and before the first scheduled run. With shutdown set, the processor task and inner loop should stop at once.